The monthly reservation details screen asks the appointment detail endpoint only for a date range and type, never for which shop, so it shows the wrong scope. The request should carry the selected organisation, so each shop sees its own reservation details.

Right now the view model builds a WeakHashMap with startDate, endDate and a fixed type of "1", and posts it to appointDetail. The comment even says the body carries only the two dates and the type. No organisation is sent, so the backend cannot narrow the results to the shop the user opened. The fix is to add orgId to the same map. I rely on orgId being available in this view model; its source probably still needs a look. The value "5" is a special case and should go out as null rather than as the literal, while every other value goes through unchanged. I'd rather keep that mapping here, at the request, than change what orgId holds for the rest of the screen.

The stale comment has to be trimmed. The reservation details test should assert that the request body for bigdata/org/month/appoint/detail contains "orgId":"88" as well as the start date. A check for the "5" case would also help.